The message-switch dialog asks for an SMS code before the user can change the setting, but the app decides on its own whether the typed code is right. It keeps the code the server returned when one was requested, compares the input against it, and runs its own three-minute timer to forget it. The server, which sent the code, should be the one that accepts or rejects it, and its answer alone should close the dialog. When no SMS check is needed, the dialog should behave as it does today. The lock and track dialogs and registration need the same treatment.

Right now, when the "get code" button is tapped, `safeValcodeCmd` queues a `GETSAFEVALCODE` command. On a 100 response the handler copies `valCodeResponseBean.getValCode()` into `Constant.VALCODE`, shows the timeout tip, and posts a `Handler` runnable that nulls it after 1000*60*3 ms. The OK button then checks whether `Constant.VALCODE` is null, checks for an empty input, and compares the input to it. On a match it clears the value, sets result 512 and finishes. So the app holds the code as a static and runs its own expiry clock, which can drift from whatever the server considers valid.

I'll give `safeValcodeCmd` a string argument that goes into the command's `_param`. Passing null still means "send me a code". Passing the typed code means "check this". On OK, after the empty-input check, if validation is needed I send the typed code and return. When validation is needed, the result is only set in the handler's 100 branch, and only when `_param` is non-null. Otherwise that branch just shows the tip as it does now. I'm reusing the same command instead of adding a new one because the handler already switches on its result codes, and `_param` tells the two uses apart. I still need to check that the request layer actually forwards `_param` to the server. The no-validation path keeps the empty check and the 512 result.

A wrong or expired code now falls into the handler's existing failure branches, so their messages need checking. Pressing OK without ever requesting a code also goes to the server now instead of getting the local "get a code first" toast. The lock, track and registration screens get the same shift, and `Constant.VALCODE` probably ends up unused. A test should pin down three things: a typed code is sent as the command's `_param`, the dialog closes only on a 100 reply to that check, and a plain code request leaves it open.